When Android recreates the library screen, for example after rotation or after the process is killed in the background, each restored library tab loses its category. The category is held only in the fragment's constructor. Each tab should come back showing the same category it had before, without crashing.

Today FragmentLibraryItem takes its category as a constructor parameter. newInstance builds an empty Bundle, creates the fragment with that constructor and attaches the empty Bundle as arguments. The framework restores fragments through a no-argument constructor and hands back only their arguments. A restored tab therefore either cannot be built at all or has no category, because nothing the framework saves carries it. The fix is to put the category into the arguments in newInstance and give the class a plain no-argument constructor. The property `category` becomes a read-only getter over the arguments.

I could keep a secondary constructor that fills the arguments, the way the other fragments in this effort except FragmentDoubleList do. newInstance already exists here, so that is the single entry point, and no secondary constructor is needed. Callers that assigned `category` through the old `var` will break and need a look. A test should recreate the fragment from saved state and confirm `category` is unchanged.